Several dialog callbacks use vague parameter names. Click handlers take an `int i`, and the progress callback calls its value `sizeTotal` even though it is the current progress. That makes the code misleading to read. The parameters should carry names that say what they hold, with no change in behaviour.

In the update flow, the cancel button's OnClickListener on the progress dialog gets its button identifier as `i`. The `updateProgress` callback takes an int called `sizeTotal` and passes it straight to `dialog.setProgress`. That name suggests a total size, but `setProgress` sets the current progress value. A reader could think it is a total being misused. Renaming it to `progress` states what it is. Renaming `i` to `which` matches the usual naming for DialogInterface.OnClickListener. Neither parameter is used in the body beyond the `setProgress` call, so this is a pure rename and the behaviour stays the same.

I am applying the same `which` rename to the other cancel listener class, `CancelClickListener`, for consistency. Other files still need a look for similar names. Parameter names are not part of a Java method signature, so no override or caller breaks. There is no behaviour for a test to pin down. Compiling and checking that cancel still stops the update and dismisses the dialog is enough.